During a live ride, the sender only publishes aggregated discovery summaries: maximum width, average height, rider name flag and timestamp. Viewers following a ride need each jump streamed as it happens, tied to the ride session and current location.

Right now `liveJumpSender` collects `attachedDevice.summaryFlow`. On every emission it calls `liveServiceManager?.sendDiscoverySummary` with the summary's `maxWidth` and `averageHeight`, `spoofRiderName = false`, the snapshotted `sessionId`, the current time and the location. The function's name promises live jumps, but what goes out is a rolling aggregate. The individual jump is lost, and nothing is sent if `liveServiceManager` is null. I want to collect the device's per-jump stream, `liveJumps`. Each emission becomes a live air record via `toLiveAir()`, and I send it through `gpsMonitor.sendLiveJump`, with the session id as `startTime` and the same location. The stable `sessionId` snapshot stays.

The cast `summary as JumpMessage` throws if `liveJumps` ever emits another message type. I need to check what that flow's element type is, and probably filter instead of casting. `sendLiveJump` and the `toLiveAir` conversion may need to exist on `gpsMonitor` and the jump model. A test should emit a jump and assert exactly one live jump is sent with the session id and location.